When a user leaves the help centre while the host app is still fetching the auth token, the SDK reports an AuthenticationFailed error to the host. Nothing failed; the screen simply went away. Leaving mid-validation should report no error, so hosts do not show or log spurious authentication failures.

ValidateTokenLambda runs token validation inside a try block. When validation returns false it logs "Token validation failed" and invokes viewModel.onTokenError with AuthenticationFailed.INSTANCE. Its catch (e: Exception) does the same. In Kotlin, CancellationException is an Exception, so when the view model's scope is cancelled during the host's token suspend call, that catch swallows the cancellation and reports an authentication failure. TokenValidator has the same catch-all. There it turns cancellation into a logged error and a false result, which would also reach onTokenError.

The fix is to rethrow CancellationException ahead of the generic catch in both places. That lets cancellation propagate normally, and real exceptions still map to AuthenticationFailed. Checking isActive after the catch is the other option, but it is clumsier and still swallows the exception. A test should set the host token to awaitCancellation(), open the help centre, wait until exactly one token call has happened, and clear the activity's viewModelStore. Once idle, it should assert that the SDK recorded no errors.